When a time is picked in the history locus screen, the shared calendar keeps whatever seconds and milliseconds it already held, so the chosen moment is a few seconds off the whole minute. Picked times should land exactly on the selected minute, so that query bounds stay predictable.

In onTimeSet I write hourOfDay and minute into the shared calendar and keep any date picked earlier. The seconds and milliseconds are never touched. They are probably whatever the calendar held when it was created, most likely the current moment. The labels are formatted as "yyyy-MM-dd HH:mm" and "HH:mm", so the leftover seconds never show. They still travel along with the calendar's time value, which probably feeds the history query, so two picks of the same minute can give different instants.

The simplest fix is to zero SECOND and MILLISECOND right where the minute is set. That keeps the date handling as it is. I'll update the comment, which currently says seconds stay as they were. Any other place that reads this calendar still needs a look. A test should pick a time and assert that the calendar's seconds and milliseconds are both 0 while the date, hour and minute match what was picked.